The About tab still builds on the old Android support libraries and calls them through short, unclear names, while the rest of the app is moving to AndroidX and needs to build and run its Robolectric screen tests against it. The About tab should work exactly as before on AndroidX. The rate dialog keeps its title, message, OK and Cancel, and the coloured round icon backgrounds stay. The directions entry should open the same text-based location search screen that the route-finding tab now opens, so users reach one search flow from both places.

Right now `AboutFragment` extends the support-library `Fragment`. Its rating dialog is built with `android.support.v7.app.b.a`, through calls like `a(...)`, `b(...)` and `b().show()`. The only way to tell title from message, or positive button from negative, is by whether `a` or `b` is called. The icon backgrounds go through `t.a(view, drawable)`. Once the project moves to AndroidX, none of these resolve, so the fragment has to move too. `MainFragment` and `FindRouteFragment` are making the same move. I'll switch to `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and `ViewCompat.setBackground` for the three oval `GradientDrawable`s.

The one behaviour change is the directions click. Today `llDirections` opens `DirectionsActivity`. `FindRouteFragment` is being pointed at `SearchTextLocationActivity` in place of `FindRouteActivity`, so the About tab should go to that same screen. I won't try to keep `DirectionsActivity` around next to it. One entry point is easier to test, and whether the old activities are still declared or still used elsewhere needs a look. Any manifest entries for them need checking too.

The dialog wiring has to keep its meaning. OK still calls `launchMarket()`, and the comment says a missing store app gives the same toast there. Cancel still passes a null listener, so it only dismisses. I need to map each old `a`/`b` call to the right setter, or title and message could swap. A Robolectric test in the style of `TabbedScreenTest` should open the About tab and tap the rating row. It should check the shown `AlertDialog` has the rate title and message, and that its positive button leads to the market path. A second test should tap the directions row and assert that the next started activity is `SearchTextLocationActivity`.